Handing game control back and forth between host and guest leaves stale state. When a guest returns control, the host's already-open user menu still offers "take back" rather than "transfer". When the host takes control back, a guest who had already returned it is still sent back to the player and told "房主已收回游戏操控权". Both sides should reflect the real control state.

In the message handler, when the guest gives the game back and the local user has role 1, the host's side only calls liveRoom.onStreamEvent("caokong", …). Any user info popup that is already open keeps its old buttons, so it still says "take back". The fix there is to reach the popup after the stream event and ask it to refresh. The popup sits on HouseActivity as infoPopup, so I cast liveRoom to HouseActivity, null-check infoPopup and call refreshUi. That cast assumes liveRoom is always a HouseActivity in this role-1 path, which I still need to confirm. I also need to check that refreshUi reads the control state only after onStreamEvent has updated it.

In the take-back branch, only GameFullScreen.requestGameExit is guarded by RoomState.user.stage == 5. The onPlayerEvent and runInBackground calls run for every guest, including one who already handed control back. I'll move both inside the stage check. Tests should cover both cases: a guest at stage 5 still exits the game and sees the notice, while a guest who returned control gets neither.